VideoScreenView's injected fields are named `session` and `player`, but they hold an ApiService and an AnnotationService. Anyone reading a subclass or an injector has to look up each type to know what it is. The fields should be named after the services they hold, and every screen and injector should keep working.

Right now VideoScreenView declares `ApiService session` and `AnnotationService player`. Its members injector fills them from providers also named `session` and `player`. Subclasses such as VideoEditScreenView, NewStreamOptionsScreenView, NewPostStreamScreenView and NewStreamInfoScreenView pass `session` into their presenters, so the name reads like a user session when it is the API client. I am renaming the fields to `apiService` and `annotationService`. Because the fields are package-level members on the base view, every injector that assigns them must switch to the new names in the same step, or the build breaks. That covers this one plus the NewShareScreenView, NewCoHostRequestScreenView and NewAnnotationScreenView injectors.

I am leaving the provider fields in this injector (`session`, `player`) untouched to keep the change small. For the same reason I am not touching the other extra fields such as `session2`, `session3` and `streamSession`. The class doc comment needs updating to the new field names. There is no behaviour change, so a test only needs to confirm that after injection `apiService` and `annotationService` are non-null and come from the matching providers. I should still search for any remaining references to the old names.